A stat modifier that removes more scroll than a character has left does nothing: the value stays where it was instead of falling to zero. Large losses should clamp at zero, the way large gains already clamp at the maximum, so the result stays predictable.

In StatModifier, each scroll axis goes through a two-branch check. If the new value stays under getMaxScrollX (or getMaxScrollY) and passes the lower-bound test in the first condition, the adjustment is applied. If it reaches or passes the maximum, the value is set to the maximum. Any other result falls through both branches and nothing is written. That means a negative adjustment that would take the value below the allowed range is silently dropped, and the character keeps its current scroll.

The fix is a final else on each axis that sets the value to 0. I am adding a branch rather than rewriting the check as a min/max clamp, because that keeps the existing branches and their behaviour exactly as they are. The X and Y axes need the same treatment. For the test, I will apply a -1000 adjustment to both axes through perform on a character and assert that getScrollX and getScrollY both end at 0.